The discount fragment in the order screen no longer builds against the shared base fragment, the event helpers, the discount model and the order view model, which have moved from property-style members and "pass the fragment in" helpers to method calls on the fragment itself. Other screens such as the list-discount and item-detail fragments are being brought in line too. The discount fragment needs the same update, with no change in behaviour: the same discounts listed, the same enable/disable rules, and the same event 14, 16 and 18 traffic, so the cart badge and discount list stay correct.

Right now DiscountFragment overrides `layoutId` as a property getter returning `R.layout.fragment_discount`. It subscribes to the bus with `registerGreen(this)` in onStart and `unregisterGreen(this)` in onStop, and posts events through `postNormal(this, EventUpdate(...))`. When it builds its list it filters the cart's `mListDiscount` with `it.isFreeItem` as a property. When it recalculates, it reads `viewModel.collectionIds` and `viewModel.loyaltyIds` as properties. The shared pieces underneath now expect other forms. The base fragment wants a `getLayoutId()` override. The green-bus and post helpers act on the receiver and take no fragment argument. `isFreeItem()` is a function on the discount. The order view model exposes `getCollectionIds()` and `getLoyaltyIds()`. The sibling fragments use exactly these forms, so this file is probably one of the last callers still on the old shapes.

This is a mechanical follow-up, not a redesign, so I change only call sites. I keep the current arguments and order. updateDiscount still gets the item list, the combo list, the adapter's items, the collection ids, the loyalty ids and `BigDecimal.ZERO`, and isApplyWithCustomer still gets collection ids first, then loyalty ids. Swapping those two by accident would compile, since both are id collections, and would quietly enable the wrong discounts. So I check the order at every use, including the two debug Log.d lines that print them.

I could add local shims in the fragment or a thin base-class adapter that keeps the old property names alive. I don't want that. The other fragments are moving straight to the new calls, and a shim would leave two ways to reach the same thing. It would also hide later drift in the shared API. Calling the new members directly keeps this file consistent with ListDiscountFragment and the detail screens.

Some behaviour has to survive untouched. Registration still happens only between onStart and onStop, so events 15 and 18 are still handled only while the fragment is started. The count event 16 is still posted inside `handlerPost` after the list loads, so the reported size matches what the adapter holds. It is also still posted after a recalculation, after a removal by client id (event 18) and after a user delete. The delete path still posts 14 with the removed discount before 16. The filter still keeps only discounts with a non-empty clientId that are not free-item discounts. A discount missing from the recalculated list is still set disabled. One edge case is the meaning of `isFreeItem()`. I'm assuming the function returns the same answer the property did. If it now computes something new, free-item discounts could start showing here, so it still needs a look.

Beyond this file, anything else still calling `registerGreen(this)`, `postNormal(this, …)`, the old `layoutId` property or the property forms of the view model and discount getters will break the same way. Other fragments under the order flow probably need the same treatment. The build will list them. I also want to confirm that the receiver-based `postNormal` still sends events from the fragment's context in a way the subscribers accept, since the sender is no longer passed in explicitly.

For tests, I'd pin down behaviour rather than syntax. Loading a cart with a mix of free-item, empty-clientId and normal discounts should list only the normal ones and emit event 16 with that count. Deleting one should emit 14 with that discount, then 16 with the count reduced by one. Event 18 with a clientId should drop it and re-emit 16. After a recalculation, a discount absent from the result should end up disabled. One that is enabled but fails the customer check should also be disabled.